The scope package currently uses a mix of node type names: some classes refer to ElementNode, others to EntityNode, and the iterator is called HiNodeIterator in some places and NodeIterator in others. The same leaf model node ends up with two names, which makes the code harder to read and maintain. Every caller should use one consistent model-node type and one iterator type.

In ScopeNode, validateTarget casts every leaf target to ElementNode so it can call isCounted and reject uncounted leaves. isContainerChain and isFolderChain walk the children with a HiNodeIterator. Elsewhere in the package, builders such as FolderStructureBuilder and MetaPackageStructureBuilder cast to EntityNode instead, and HiDicerViewBuilder's NamingStrategy implementation takes EntityNode parameters. Some of them already import NodeIterator. Both names stand for the same concept, a leaf node that has a counted flag. Keeping two spellings splits the type hierarchy and invites mismatches, such as a NamingStrategy signature written in one name and an implementation written in the other.

I'm settling on ModelNode as the single leaf type and NodeIterator as the iterator. I'm renaming the uses rather than adding an alias or adapter, because an extra type would keep the confusion alive. In ScopeNode this means the imports, the cast, the comment next to it and the two loop variables. The behaviour stays the same, including the unchecked cast that assumes every leaf is a ModelNode. The other changes follow the same pattern. ExtensionNode and HiDicerNode will extend ModelNode, and NamingStrategy, DefaultNamingStrategy, AbstractTreeBuilder, PackageBuilder, DirectRelationship and GraphNodeFilter will all switch to the new name. A test should confirm that moving a node onto an uncounted leaf still returns the same refusal message, and that the container-chain and folder-chain checks give the same results.